The row binding for hawala categories inflates its layout and looks up its card and title by raw integer resource values. Those numbers are hard to read, and they silently go wrong whenever resource ids are regenerated. It should refer to the layout and views by their symbolic resource references, the same as the other bindings, so it stays correct across rebuilds.

Right now RowHawalaCategoryBinding inflates 2131558954 with no parent and looks up two required children, a CardView under 2131362250 and an AppCompatTextView under 2131363618. If either lookup returns null, it breaks out of the missingId block and bind throws, naming that id. The literals are only valid for one particular build of the R class. If resources get added or reordered, they can point at the wrong layout or view, or at nothing. I want the code to go through the generated constants instead. That means importing com.jalvitec.etisalatk.R and using R.layout.row_hawala_category, R.id.cardView_1ca and R.id.titleText_722. These same names are used in the other row and panel bindings I'm converting alongside this one, so a shared id like the card stays consistent everywhere.

I'm not changing anything else. The lookup order stays card then title, inflate stays detached, and only the root is kept as a field. I still need to confirm that those constants exist in R and resolve to the intended views. A test should inflate the row and check that bind succeeds, and also check that a layout missing either view still throws with that view's id in the message.